The Unity bridge object depends on a set of small in-house helpers with unclear names (f_2, i_2, o_2, a permission compat shim, a file-name helper, a prefs store, a UI executor and others) and on Java-style getter calls. The rest of the app now uses the blankj utilcode library directly, Kotlin property access on the settings and config models, and renamed billing, splash and flag helpers. The bridge needs to follow the same conventions so that it builds against the current APIs and is easier to read. Every Unity-facing behaviour, such as purchases, saving videos, toasts, analytics, contact and share, must stay as it is.

Today the bridge calls helpers whose purpose can only be read from how they are used. o_2.d is a blank-string check. i_2(0, msg) and i_2(1, msg) are toast runnables that UiExecutor.post runs on the main thread. I read the 0 and 1 as short and long duration. FileNames.displayName, FileReader.read, GsonProvider.get, PrefsStore.getInstance and SettingsIntents.create each wrap one utilcode call: file name, read bytes, shared Gson, SP instance and app-details settings intent. The app's other classes have already moved to the library types, so I am matching them, not adding anything new.

The largest piece is saving a video below Android Q. That path builds an f_2 request by hand, fills its c/d/e/f/g collections, and splits permissions into granted and denied. It saves right away when none are denied. Otherwise it starts UtilsTransActivity, but only if a static delegate exists, and does nothing if there is none. PermissionUtils.permission(PermissionConstants.STORAGE).callback(...).request() does the same work inside the library, and it also handles the missing-delegate case. Because of that I would rather use it than keep the field wiring, which only worked as long as nobody touched those fields. For the first check, the old code needed an empty second list and every permission in the first list granted. PermissionUtils.isGranted on WRITE_EXTERNAL_STORAGE covers this: the permission must be declared in the manifest and granted. I will fix the comments so they describe this. SaveVideoFile has to be usable as the library callback, and that still needs a look. The Q-and-above MediaStore branch only swaps the file-name and file-read helpers.

The settings models are now plain Kotlin properties, and SlimeGameApi is used without .instance. So getContent/getClient/getFunc chains become content?.client?.func, and the same goes for feedbackEmail, vipAllowedStrategy, offerMap, kind, way, iap.price, iap.productId, freeDays, termsOfUse, privacyPolicy and contactus. The null-safe chains keep their fallbacks exactly: feedback email, then the contact address from config, then an empty string. onCallIsMeetStrategy still returns "0" when there are no cached settings.

Some other names move as well. FlagStore now comes from the flags package, which matches the other callers. The billing object is renamed, and its pending-action field and init method are renamed with it. The purchase path keeps its shape: clear any queued action and run now if the client is ready, otherwise queue it, create the client and connect. The splash coroutine becomes a suspend function called from lifecycleScope. EventLogger's logEvent now takes the event name first and the bundle second, so I have to swap the arguments rather than only rename the call.

Toasts are the one place I write the code inline: ThreadUtils.runOnUiThread with Toast.makeText on Utils.getApp(). I use LENGTH_SHORT for the two cancel-subscription messages and LENGTH_LONG for the share-failure messages, following the 0/1 reading. The reward-ad display moves to ThreadUtils.runOnUiThread too. Any other code still importing the m2 helpers, b0.PermissionCompat or the old billing and splash names needs checking before those go away.

Tests should pin down the following. Subscribing with a ready client clears the pending callback and runs at once, and with no client it queues and connects. A denied storage permission calls notifyOpenPermissionaAlert and does not save. Below Q, a granted permission still saves the file. The Facebook event gets the right name and params. The toast durations stay short for subscription messages and long for share failures. The contact-us fallback order is unchanged.